The app's endpoint addresses are kept in an old URL-constants class. Its names are inconsistent: some are upper-case constants, some are camelCase fields. Code that builds request URLs should use one consistently named source of API addresses, so endpoints are easier to find and maintain. This fragment's similar-property lookup needs to follow that.

In this fragment the similar-properties request picks its URL by product type. For COMMERCIAL_RENT it formats commercialRentSimilarFormatUrl with the property ID. Anything else falls to commercialBuySimilarFormatUrl. Both come from UrlConstants. The project is moving all endpoint references to ApiUrls, and the other call sites are switching as well. Some of them also change names, for example SHORTLIST_URL becomes shortlistUrl and CONTACT_OWNER_URL becomes contactActivityUrl. Here the two field names stay the same, so I only swap the import and the class qualifier. I leave the product-type branching and the String.format call alone.

ApiUrls probably has to define both format strings with the same placeholder, taking one argument for the property ID. If it does not, format would misbehave or throw. I still need to check that. A quick check is to resolve the URL for a commercial-rent item and a commercial-buy item and compare each with what UrlConstants produced before.